The card and pull-to-refresh-box containers each carry their own copy of the rule for calling content that takes a receiver scope. The copies differ from each other and from the shared content-calling helper. The pull-to-refresh copy casts the content straight to a three-argument function once its inner block has that shape, which probably fails when the holder is not itself one. I want every container to call its content in one consistent way. Content that takes a scope should get that container's scope, and content without one should be called with the composer alone. Behaviour should not depend on which container it sits in.

The private `content(Object, Composer)` helper already knows the shapes content can take. A `standin.CompositionLambda` whose block `j` is not a `Function3` is called as a `Function2`. An `i1.d_2` or a plain `Function3` is called with a receiver, and a bare `Function2` gets the composer only. The limitation is that the receiver is always null. So `card` and `pullToRefreshBox` each test the shape themselves to pass `b0.y.a` or `b0.u_2.a`. `card` checks `content.j` and calls `i1.d_2.invoke`. `pullToRefreshBox` unwraps the lambda and casts `content` itself to `Function3`. That cast is the fragile part, because the check looks at the inner block while the call goes through the outer object.

I'd rather give the helper the scope than harden each copy. I'll add an overload that takes the scope as a parameter and keep the two-argument form, which delegates with null. Callers that pass no scope stay as they are. Both containers then collapse to a single call with their own scope object, and the dispatch order decides the rest. A CompositionLambda holding a `Function3` skips the first branch and reaches the `i1.d_2` or `Function3` branch with the scope. Null content matches no branch and does nothing, which is what `card`'s explicit null check used to guarantee.

One edge is a CompositionLambda with a `Function3` block that is neither `i1.d_2` nor `Function3`. Today that probably throws a ClassCastException in `pullToRefreshBox`. After the change it falls through to the last branch and is called as a `Function2` with the composer alone. I should check whether such a holder can occur at all. A test should cover four cases: card content with a receiver gets `b0.y.a`, pull-to-refresh content gets `b0.u_2.a`, content without a receiver is still called in both containers, and null content is a no-op. It should also confirm that other callers of the two-argument form still pass a null receiver.